The main screen's calls into the meal presenter, and the presenter's calls back to the screen, use names that say the wrong thing. The alarm button asks for a "weight picker" and opens a wake-up time picker. The food button calls something named like a day-change handler, but it adds a meal. The too-many-meals warning is called a "grade" dialog, and the button-state refresh is named after water. This makes the screen hard to follow and easy to break. Rename these calls and their parameters so each name says what it does, with no change in behavior.

Right now onAlarmButtonClicked calls presenter.showWeightPicker(). The presenter answers with the view's showWeightDialog(int, int, String, int), which opens a TimePickerDialog titled with alarm_clock_title. When a time is picked, onAlarmTimeSet gets parameters named time and alarmType. The comment says they carry a picker message and an icon id, and the values go to presenter.saveWeightEntry. In fact the flow sets a wake-up time for a date and a day of week. Nothing in it involves weight. The activity also has a no-argument showWeightDialog() that really is about weight: it opens WeightDialogFragment when getEntryCount() is 0. Two overloads with the same name and unrelated jobs is the worst part of this.

Other names are just as unclear. onFoodButtonClicked calls handleDayChange. That method looks up today's DaySchedule and takes the capped or uncapped path to insert a meal, so it really means "add a meal now". The capped path, addEntryIfBelowLimit, calls showGradeDialog once 24 or more meals exist today. That dialog is titled too_much_meals_title. isTrackingEnabled returns dayRecord.hasMealOfType(10). updateWaterState refreshes all four button states through updateWeightState and setButtonStates. The locals there (isVegetarian, tipVisible, weightVisible) do not match the buttons they drive. showFoodAdded takes rate and name and stores them under "calories" and "description".

I'm going with plain renames across the three contracts: MainPresenter, MealReminderView, and the MealPresenter implementation. The new names are showWakeUpTimePicker/showWakeUpTimeDialog/saveWakeUpTime with (hour, minute, date, dayOfWeek), addMealNow, showTooManyMealsDialog, hasMealsOnSelectedDay, updateButtonStates with a private applyButtonStates, getWeightEntryCount, and setButtonStates(alarm, food, water, days). I could fix only the comments, or add wrappers with good names that forward to the old methods. But the comments are already lying, and wrappers would leave two names for each action. Renaming the interface methods means the compiler finds every caller for me. Giving the wake-up overload its own name also ends the clash with the real weight dialog, so the no-argument showWeightDialog keeps its name.

The logic has to stay exactly the same. In the page-change handler, the condition `!presenter.isTrackingEnabled()` becomes `!presenter.hasMealsOnSelectedDay()` with the same negation and the same refreshData call. The body stays hasMealOfType(10). I'm not changing any of that, only the name. The 24-meal check, the compareToToday == 0 and == 2 checks, the "water_on" default of true, and calendar field 7 all stay as they are. The bundle keys in showFoodAdded also stay "id", "description", "calories" and "from_activity", so DescriptionDialogFragment still reads the same arguments. Argument order matters most in onAlarmTimeSet and the TimePickerDialog lambda: date must stay first and dayOfWeek second, just as message and icon were.

Besides the three contracts, anything else that implements MainPresenter or MealReminderView still needs a look. Test fakes or another activity would stop compiling until they are renamed too. Any Javadoc that mentions the old signatures, such as the onAlarmTimeSet note about showWeightDialog(int, int, String, int), should be updated to the new ones.

A test should pin down the behavior, not the names. The alarm button should reach the presenter's wake-up picker, and a chosen time should reach saveWakeUpTime with the same hour, minute, date and day of week. The food button should add a meal, or show the too-many-meals dialog once 24 exist today. For compareToToday of 0 and 2, setButtonStates should get the same four booleans it got before. showWeightDialog() should still show only when the weight entry count is 0.